The chat screen only lets a parent type and send text. There is no way to send a spoken message, which matters for people who find typing on the phone awkward. The app also assumes every message is text. The chat view and the conversation list both read each message as a text body, so a voice message from another device probably breaks those screens instead of showing up. Holding a button on the chat screen should record a voice message and send it on release. Voice messages should appear as a short label with their length, in the chat and in the conversation list's last-message line.

Right now EaseChatFragment has an EditText and a send action. sendTextMessage builds the message with EMMessage.createTxtSendMessage and returns early if that gives null. Otherwise it sets the chat type from chatType (2 for group, 3 for chat room), sends through EMClient's chatManager, clears the input and refreshes the UI. The adapter's getView casts every message body to EMTextMessageBody to fill tv_chatcontent. The conversation list fragment does the same cast on conversation.getLastMessage(). As soon as a voice message exists in a conversation, either screen would probably throw a ClassCastException. So adding voice input means fixing the display as well.

For recording I use the existing EaseVoiceRecorder model and give it a Handler. It reports volume levels through that Handler, but I won't show them for now, and a comment on the field records that. The layout needs a press-to-speak button with id btn_press_to_speak. Other files probably have to add it, so the layout still needs a check. I attach a touch listener to that button. ACTION_DOWN changes the label to "松开 发送" and starts recording. ACTION_UP restores "按住 说话" and calls stopRecoding. ACTION_CANCEL restores the label and discards the recording, so a cancelled gesture never sends anything. Each handled action returns true so the button keeps receiving the rest of the gesture.

stopRecoding signals its result through the length it returns. 401 means permission was denied, and I show R.string.Recording_without_permission. Any other positive value is the length, and I send a voice message built with createVoiceSendMessage from getVoiceFilePath(), that length and toChatUsername. Anything else is too short, and I show R.string.The_recording_time_is_too_short. My reading is that the recorder returns a non-positive length for recordings under about a second, so those never get sent. I should check that in the recorder rather than rely on it.

To avoid repeating the chat-type logic, I move the send path into a private sendMessage(EMMessage) that returns whether it sent. The null check, chat type, send and refresh all live there. sendTextMessage clears the input only when sendMessage returns true, because clearing the EditText doesn't belong on the voice path. This keeps the existing rule that an empty text is not sent, as long as createTxtSendMessage really returns null for empty content.

For display I add a package-visible static digest(EMMessage). A voice body gives "[语音] " plus its length and a closing quote mark. A text body gives its text. Anything else, such as images, gives an empty string instead of crashing. The chat adapter uses it. The conversation list fragment in the same package calls EaseChatFragment.digest too, so its EMMessage and EMTextMessageBody imports go away. Keeping it static and in one place keeps the two screens agreeing.

For tests, the test runner gains a press(id, millis) helper that sends a real down and up pair with a wait in between. Its toast reading also learns to look inside a custom toast view. A test should pin down several cases. A press long enough to record sends one voice message that shows up in the chat list with the "[语音]" label. A press that is too short shows the too-short toast and sends nothing. The conversation list shows the digest for a voice message as the last message. The existing text tests should keep passing, including that the input clears after a send.